Deleting an account does not actually work. A logged-in user goes to Settings, then Account settings, then Delete account, confirms the dialog and is taken to the SMS verification page. When they enter the code they were sent, the page only checks the code as it does for other flows, so the account is never deleted and the user stays logged in. Entering the correct code on that page should delete the account for good and log the user out. We also want an end-to-end test of this path so it cannot quietly break again.

The verification fragment serves more than one flow. It reads its navigation arguments and picks a bundle from either `delete_account_argument_key` or `forget_password_argument_key`. When the entered code reaches the branch keyed `9`, it always runs `queryCodeViewModel.validateSmsCode(areaCode, loginName, captchaKey, code)` under a loading dialog, whichever flow opened the page. That explains the bug: on the delete-account page a correct code passes validation and nothing further happens. The deletion request is never sent, so there is no logout.

The fragment already knows which flow it is in, because the delete-account graph carries its own argument key. I'll record whether that key is present while the arguments are read. The `9` branch then hands the loading dialog a block that validates the code and goes on to the deletion. Every other flow keeps the plain `validateSmsCode` call. I prefer this to splitting the page into a second fragment, since the code entry, resend and layout would all be duplicated for one changed step. It is also more reliable than inferring the flow from the bundle contents, because the bundle falls back to `arguments` when neither key is present. The forgot-password and login flows must behave exactly as before. The block still needs `areaCode`, `loginName` and `captchaKey` from the fragment, which is why it takes the fragment and the code. The deletion call and its server-side handling live elsewhere and still need a look to confirm that a successful deletion triggers the logout.

The test harness needs a small refactor. `tapRow` in the `MineJobsTest` companion scrolls the lists until the label shows, walks up to the nearest view with a click listener, and passes it to `AppHost.tap`, which returns the page then shown. The Delete account row opens a confirmation dialog rather than a new page, so going through `AppHost.tap` probably doesn't fit. I'll split the lookup into its own helper that returns the clickable row. `tapRow` becomes that lookup followed by `AppHost.tap`, so every existing caller keeps its behaviour. The new test can then call `performClick` on the row directly.

The test starts the app and logs out if a session is left over, waiting until `isLoggedIn()` reports false. It logs in through the password page with user `10003` rather than the shared user, because the deletion is permanent in `Store` and would break other tests. For the login it reuses `passwordPage`, `type` and `click` from `LoginJobsTest`, which means importing `click` and `type` from that companion. It then waits for `isPrimaryDevice()` and navigates to Settings, then Account settings, then Delete account.

Next it waits for the latest `ShadowDialog` that is showing and has `tv_dialog_left_btn`. That check keeps the test from picking up a loading dialog or one that has already closed. It clicks that button inside `AppHost.after` to get the verification activity. It then waits for the `NewStyleGridPasswordEditTextView` with id `edit_pwd` in the fragment returned by `LoginJobsTest.page`. Finally it types in the last captcha stored for the user's phone.

The test should pin down two results. `isLoggedIn()` must become false, and the user's record must have `deleted` set to true. The first shows the client ended the session, and the second shows the server really removed the account rather than only validating the code.